In KeyedValueViewModel, calling refresh again while an earlier load is still running leaves both loads running. Whichever finishes last wins, so a slow, stale load can overwrite the result and state of a newer one. That shows the wrong value for the current key. A new refresh should supersede any in-flight load, so that only the latest loader's outcome reaches result, refreshState and the pending waiters. A superseded load also should not be reported as an error.

Right now the private refresh(loader) launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets lastLoader, marks LOADING, awaits loader(), and then writes _result, sets LOADED and completes pendingTasks. Overlapping calls therefore race, and the slower one clobbers the newer value. I'll keep a reference to the current Job and cancel it before launching the next one. This stays a small change. Other options would be tagging each load with a generation counter, or serialising the loads. The counter needs extra bookkeeping, and serialising still lets old work run to completion.

Cancellation is cooperative, and a loader might swallow it or finish without hitting a suspension point. So I'll call ensureActive() after loader() returns and before touching any state. The existing catch of Exception would also catch CancellationException. That would push ERROR into refreshState and probably fail the pending deferreds. I'll rethrow cancellation ahead of that branch. pendingTasks is left for the newer load to complete. lastLoader is still set when the coroutine starts, so the no-argument refresh reruns the latest loader.

A test should start a slow load, then start a fast one. It should assert that result ends up holding the fast value and that no ERROR state is ever emitted. It should also check that pending waiters receive the newer value.